CounterTextField's public signature and body use types and values with unclear names, such as h1.k_2 for the modifier, r0.l_2 for the interaction source, and S0.o for the composer. Callers cannot easily pass an ordinary Compose Modifier or MutableInteractionSource. Reviewers also cannot tell what the layout arrangement, the alignments or the counter padding mean. I want the function to use the standard Compose types and layout values wherever they are clear, with rendering and behaviour unchanged. This matters because the field is a shared component, and the same cleanup is going on across sibling UI files.

CounterTextField is written against the low-level composer protocol. It opens a restart group, builds dirty bits for each parameter, and remembers a text state and a highlight flag through composer slots. It then emits a column layout node that holds a character counter above the field. The behaviour is sound, but the types are hard to read. The modifier is typed h1.k_2, the interaction source r0.l_2, and the composer S0.o. The remembered states are cast to S0.t0_2, and the column is built from androidx.compose.foundation.layout.a_2.c and h1.e_2.a_2.m. Someone reading or calling this function has to guess what each of these is.

From how they are used, the mapping is fairly clear. The slot holding the "not yet written" marker is Composer.Empty, and the companion passed around as the base modifier is Modifier itself. The remembered holders whose value is read and written are MutableState. The column's arrangement and horizontal alignment are Arrangement.Top and Alignment.Start. The counter is aligned with h1.e_2.a_2.o, which is Alignment.End. Its padding call passes 0, 0, Dimens.mediumSpacing, 0 with a mask of 11, so start, top and bottom use their defaults and only the end value is supplied. That is the same as padding(end = Dimens.mediumSpacing). The opening composer.j(223621505) is startRestartGroup with the same key, and I keep that key exactly.

I am only replacing names where the meaning is certain, and I leave the rest alone. The other choice would be to rewrite the whole function as an idiomatic @Composable with remember and Column. That would change the group structure, the dirty-bit handling and possibly recomposition behaviour, which is far riskier for a shared component. So calls like composerImpl.O, r, y0, z and s stay as they are for now. The same goes for C0.J0_2, the Q_2 visual transformation, C0.K0_2 keyboard options and the G_2 text value, because I am not sure what they correspond to. These probably need a separate pass. Sibling files in the same cleanup already map r to shouldExecute, z to rememberedValue and s to updateRememberedValue, and that can guide the later work.

The new imports are MutableInteractionSource, Arrangement, padding, Composer, MutableState, Alignment and Modifier. Changing the parameter types of a public function means I still need to check every caller. They most likely already pass objects of these types, since the opaque names look like aliases of them. The remembered interaction source cast also moves from r0.l_2 to MutableInteractionSource. The object from C0.b2_2.a needs a look to confirm it really implements that type, or the cast will fail at runtime instead of at compile time.

Edge cases are mostly about keeping behaviour identical. The counter modifier must still apply the end alignment before the padding, so the counter sits at the end edge and is inset by mediumSpacing. The string "${length}/150" and the defaults path must not move. That path still fills Dimens.fieldHeight, Dimens.smallSpacing and the no-op transformation. I also keep the dirty masks, 0x36, 0x12492493 against 306783378, and 0x364b6c36, untouched.

For tests, the project first needs to compile against the new signature, with callers passing plain Modifier and MutableInteractionSource values. A UI test should then pin down the visible behaviour. Typing 12 characters shows "12/150". The counter is end-aligned above the field with the end inset. The column stacks its children from the top and start. The same interaction source instance survives a recomposition.